The view holders and adapters still cast every findViewById result to its view type, even though the call is now generic and infers the type from the field it is assigned to. These casts are redundant noise, and some leave imports, such as ImageButton here, needed only for the cast. We want them dropped project-wide, with behaviour unchanged.

In this holder the constructor looks up the title, subtitle and artwork views and the optional menu button on rowItemVg, each with an explicit cast. The button's cast is the only reason ImageButton is imported. Since findViewById is generic over the target type, assigning straight to the typed fields compiles to the same checked conversion. So I can drop the casts here and in the other holders, adapters and fragments. Once the casts are gone, the ImageButton import is unused and should go. ImageView and TextView probably still have other uses and stay. The fields' declared types do not change.

Behaviour stays the same. The null check on contextMenuImageButton still works, because a missing view still gives null. A view of the wrong type still fails with a ClassCastException at the assignment. This relies on a compile SDK recent enough for the generic signature, which probably needs a look in the build config. A test only needs to inflate each row layout and check the holder builds, both with and without the menu button.